The region selection adapter still types its view holders as the project's own `recycler.ViewHolder`, while other adapters use `w1.c1_2`. The adapters should all share the standard AndroidX RecyclerView holder type, so they work with the library directly and stay consistent with one another.

Right now `SelectionAdapter` extends `RecyclerAdapterBase` and overrides `createHolder` and `bindHolder` using `recycler.ViewHolder`. `createHolder` picks `FavoriteRegionViewHolder` when `viewType` is 0, and `bindHolder` casts the incoming holder back to the concrete type. The logic is fine. The problem is the signature type. The base class and the `ItemBinder` interface are moving to `RecyclerView.ViewHolder`, so these overrides have to move as well or they stop compiling.

I'll import `androidx.recyclerview.widget.RecyclerView` and change both the return type and the parameter type, leaving the switch bodies alone. The casts are still correct only if `FavoriteRegionViewHolder` and the other row holder extend `RecyclerView.ViewHolder`, so those classes need checking. The sibling adapters (`SingleRegionAdapter`, `SearchRegionAdapter`, `DictionaryAdapter` and the paper adapters) get the same treatment. A test should confirm that each `viewType` creates the expected holder class and that binding it does not throw a cast error.